Inside the adult area of the films hub, the Back key does nothing useful. A channel playing full-screen cannot be stopped with Back, and the area cannot be left with it. Back should stop the channel if one is playing, otherwise leave the area and lock it again, so the PIN is asked next time.

Today DocumentDialog draws the adult grid, its tabs, and the full-screen channel (adultChannelPlaying, with adultLiveUrl once resolved), but it registers no back handling. A Back press therefore falls through to whatever handler lies below. Probably that is the home's or the activity's default, so the overlay state never changes. I will add a BackHandler inside the composable, which takes Back only while the dialog is composed. It does one of two things. If a channel is playing, I clear adultChannelPlaying and adultLiveUrl in viewModel.state, which brings back the grid and keeps the user in the area. Otherwise I call viewModel.clearLoadRequest, which closes adultContentOpen and relocks the area.

The category-rows overlay gets the same treatment through ViewModelAction 7, so both overlays now have a way out. In the tests, the category-rows test should assert that action 7 sets categoryRowsOpen to false. The adult test should check that clearLoadRequest closes adultContentOpen, and that a later loadIfRequested opens adultPinDialogOpen again, which shows the PIN is required on re-entry.